The card-effect helper decides how to pad, size and paint a list item by switching on the card type as bare numbers 0, 1, 2, 3 and 4. Nothing in those branches says which number means a single card, the top or bottom of a group, a middle item, or no card. Readers have to look elsewhere to decode them, and the branches could silently drift if the card adapter ever renumbers its types. The helper should name the card types the adapter already defines, and its behaviour for every type should stay exactly as it is now.

Today both switch statements in HnCardEffectUtils branch on raw integers. The first switch adjusts geometry and, for 4, clears the background. For 0 it adds top and bottom list padding and raises the minimum height to at least SINGLE_CARD_MIN_HEIGHT. For 1 it adds only top padding and height. For 3 it adds only bottom padding and height. For 4 it clears the background. It has no case 2, so that value falls through to default. The second switch does the same geometry work and also calls applyCardBackground for 0, 1, 2 and 3, with 2 getting the background and no geometry change. Case 4 again clears the background.

The problem is only readability and coupling. The meaning of each number lives in the card adapter, and I believe HnAbsCardAdapter exposes constants for these types: CARD_TYPE_SINGLE, CARD_TYPE_TOP, CARD_TYPE_MIDDLE, CARD_TYPE_BOTTOM and CARD_TYPE_NONE. From how the branches behave, these are probably 0, 1, 2, 3 and 4 in that order. Before I swap anything I still need to open the adapter and confirm each value. The change only works if every name maps to the number it replaces.

I will reference the adapter's constants directly and import HnAbsCardAdapter. I won't declare private copies in this utility class. Duplicates would bring back the same drift risk this cleanup is meant to remove. I also won't turn the switch into an if-chain or move to an enum. Callers pass an int cardType, and changing that type would ripple through every caller and through HnCardTypeCallBack for no gain.

Java only lets case labels use compile-time constants, so the adapter's fields must be static final ints with constant initialisers. If they are, this compiles and produces the same bytecode, because the values are inlined. The new import makes this utility depend on the adapter package. The adapter probably already uses this helper, so that is a package-level cycle. It is harmless at compile time, but I want to check that it is acceptable in this module's layering.

For edge cases, I am deliberately leaving the first switch without a middle case. A value of 2 must keep falling into default there, whatever default does, and adding a case would change behaviour. Any value outside the five types also still reaches default in both switches. Nothing else in the project has to change, since the signatures and argument types stay the same. I should still grep this class for any other literal comparisons against card types that are outside the two switches, so the cleanup is consistent.

A test should pin down that behaviour is identical per type. For a view with a known minimum height and padding, each named type should produce the same padding, minimum height and background as before. That covers single below and above SINGLE_CARD_MIN_HEIGHT, top, bottom and none in the first method. In the second method it also covers middle getting only the background and none getting a null background. A small assertion that the adapter constants equal 0 through 4 would guard against a future renumbering breaking the helper unnoticed.